The notifications analytics helpers no longer compile. The page and interaction tracking DTOs have renamed their constructor parameters, and these helpers still pass the old argument names. They need to build the same page and interaction events under the new parameter names, so the module builds again and tracking keeps working.

MyNotificationsBaseAnalytics and the top-level builders notificationsImpressionState and notificationsInteraction create TrackPageV2Dto and TrackInteractionV2Dto with named arguments. They pass pageName, subsection and interactionEvent. The DTOs now take page, subSection and interaction. Other callers, such as BaseSmartAccessAnalytics, are being moved to section, page, subSection and interaction at the same time. So this is an API rename, not a change in behaviour. I'll rename only the argument labels and pass the same values as before. The locals keep their names (pageName, subsection, interaction), so the public signatures of these helpers stay the same and their callers don't need touching.

Adding overloads or aliases on the DTOs would keep the old names around and work against the rename, so I'll update the call sites instead. Named arguments that stay unchanged, including section, milestone, interactionType, offerLocation, productId, offerCampaign and contextData, should still line up, but the compiler will confirm. A test should check that notificationsImpressionState and notificationsInteraction still put pageName into page, subsection into subSection and interaction into interaction, and still set productId to NOTIFICATIONS_PRODUCT_ID.